In the simulated NDFD forecast output, each forecast loop recomputes the current hour and the day of year on every iteration. In the 3-hourly loop, the current time can change partway through, which can make steps shift or become inconsistent. Each response should be built from one fixed starting time so that its values line up. The output format must not change.

The daily loop calls dayOfYear(d) twice per iteration: once for meanTemperature and once for precipitation. The 3-hourly loop is worse. It calls thisHour().get(Calendar.HOUR_OF_DAY) twice per step, once to get the hour modulo 24 and once to get the day offset by integer division by 24. If the wall clock crosses an hour boundary during the 16 steps, or even between those two calls, then hour and day could come from different base hours. That would skew the temperature curve and possibly jump the day. It also repeats work.

My plan is to read the starting hour once before the 3-hourly loop into a local startHour and derive hour and day from it. In the daily loop, I will compute dayOfYear(d) once into a local day and pass it to both functions. I prefer local variables to caching anything at class level, because each request should still use its own current time. dayOfYear itself probably reads the clock too, so calls for different steps can still differ slightly, but within a step the two values now agree. The computed values and XML shape are otherwise unchanged. A test could stub the clock near an hour boundary and check that consecutive hour values step by 3 modulo 24 and that day advances exactly when startHour + 3*i passes a multiple of 24.